In SuspendActionTask, several `when (kind)` dispatches have no fallback. An unexpected kind value slips through silently instead of failing. That hides corruption or wiring mistakes. Any unrecognized kind should fail loudly, with a message that names the offending value.

SuspendActionTask dispatches on an integer `kind` in three places. The first is a `when` that can end by returning `CoroutineMarker.COROUTINE_SUSPENDED`. The second builds a new task from `second as Callback?` and `completion`, then sets `first = value`. The third is a larger dispatch mapping numbers such as 16, 18 and 19 to applyWordSelection, runGesture and runDeferredWork. None of them has an `else` branch. If `kind` holds a value no branch expects, the `when` matches nothing. Depending on how each result is used, the caller probably gets a Unit or null result, or simply nothing runs. Either way the bug surfaces far from its cause.

I want each dispatch to end with an `else` that throws IllegalStateException with "Unknown kind: $kind". Returning a default such as null or Unit would keep the silent behaviour I'm trying to remove. The catch-all also makes each `when` exhaustive when it is used as an expression. I should still check how `kind` is assigned to confirm every legitimate value already has a branch, so valid paths are unaffected. A test should build a task with an unused kind, run it through each dispatch, and assert the exception and message.